The probe tests that check how a non-7-Mode filer is handled do not model such a filer well. They take the usual 7-Mode fixture and make it refuse one call, so the fake filer still answers every other 7-Mode-only system call. The tests should instead run against a filer that looks like a clustered system: it accepts the normal root credentials and answers system-get-info, but answers none of the 7-Mode calls. The current "not supported" and "wrong answer" results should still hold.

Right now `NOT_7_MODE` is an override fragment. `FilerFixture.variant(dir, NOT_7_MODE)` probably copies the standard fixture and marks only `system-get-version` as "Unable to find API". Everything else the 7-Mode fixture answers stays in place, likely including the vendor-info, LUN map and volume options calls the test imports. So the tests pass partly because of which single call is missing, not because the filer acts like a real non-7-Mode system. If the probe later identifies 7-Mode through a different call, the test could quietly stop checking anything.

I want the fixture to describe a cluster filer directly. I'll make `NOT_7_MODE` a complete filer document: credentials `root`/`netapp1`, so `ROOT` still gets in and the failure cannot come from authentication, plus one `system-get-info` answer with system name `cluster1`. No 7-Mode call is defined, so any such request should fail the way the fixture fails unknown APIs, which I still need to confirm. I'll write the document with `Files.writeString` into the temp dir as `cluster.xml` and hand that path to `FilerFixture.start`. I'm not adding a new fixture helper because this is the only document of its kind. Both places in the test that use the variant need the same change, and the `java.nio.file.Files` import has to be added.

The assertions stay the same. `probe(...).call()` must give `SYSTEM_NOT_SUPPORTED` with a message starting "Currently only 7-Mode is supported", and `testCredential(ROOT, ...)` must return `WRONG_ANSWER`. Both files are written to the same `cluster.xml`, so the second write replaces the first, which is harmless.